The logout confirmation sets the login toggle image through `fragment.A()`, a call with an unclear name. Now that the Instagram fragment extends the standard AndroidX `Fragment`, this click listener should fetch the toggle drawables through the fragment's normal resources API. That way it compiles and behaves the same as before.

When the user confirms logout, `LogoutClickListener` clears `user_id` and then reads `IsInstaLogin`. Depending on that flag, it sets `loginSwitch` to either the on or the off toggle drawable. The drawable comes from `fragment.A().getDrawable(...)`. `A()` has an unclear name and belongs to the old fragment base class. Since `InstagramFragment` now extends `androidx.fragment.app.Fragment`, that accessor probably isn't there any more. The standard way to get the fragment's `Resources` is `getResources()`.

The smallest fix is to swap `fragment.A()` for `fragment.getResources()` in both branches. I keep the branch logic, the view visibility changes and the label text exactly as they are. An alternative would be `fragment.context.getResources()`, which the label line already uses. I'd rather use the fragment's own resources, since the fragment is attached while its dialog is showing.

A test should check that after logout the off toggle is shown and that the stories and tray lists become `GONE`. Other listeners that still call `A()` on the fragment need the same look.